Permission handling in the base activity, base fragment and teacher release screen goes through a helper with an unclear name, `com.lypeer.fcpermission.b.a`. One name does three different jobs, so readers cannot tell what each call does. I want clearly named calls that behave exactly as before.

Right now `BaseActivity.onRequestPermissionsResult` calls super and then passes requestCode, permissions, grantResults and `this` to `b.a`. Per the comment above it, that sends results on to a screen that implements FcPermissionsCallbacks, as BaseFragment does. The same overloaded `b.a` also requests permissions and checks for denied permissions set to never ask again in TeacherReleaseActivity. Only the argument lists tell these calls apart. I'll use the descriptive methods on `FcPermissions` instead: `onRequestPermissionsResult`, `requestPermissions` and `checkDeniedPermissionsNeverAskAgain`. I'll keep the arguments, their order and the super call as they are, so that behaviour does not change.

BaseFragment and TeacherReleaseActivity need the same renames. I still need to check that `FcPermissions` has overloads taking an activity receiver and a fragment receiver with matching parameters, and to search the project for any other `b.a` callers. A test should pin down that a result for request codes 2 (camera) and 3 (record audio) still reaches the screen's granted or denied callbacks. It should also check that the never-ask-again prompt still appears with the setting and cancel strings.